The artifact-listing code in RAMFolderArtifact still explicitly casts each element it reads from a solution's or folder artifact's child list to Artifact. The getters appear to return typed lists now, so the casts only add noise and compiler warnings. They should go, with behaviour left unchanged.

When RAMFolderArtifact builds its children, it walks either fSolution.getArtifact() or getInternalArtifact().getArtifact() by index. Each element is cast to Artifact before being sorted into folder artifacts, URL artifacts, and so on. Sibling code iterates the same lists as Iterator<Artifact> and calls next() with no cast, so getArtifact() probably returns a parameterized list. If it does, these casts are redundant and the compiler flags them. The fix is simply to drop the cast in both loops and let get(i) supply the type.

I'm not going to make the untyped `List ret` generic here. That is a separate cleanup and would widen the change. The same Artifact casts appear in LocalArchiveFolderArtifact and a parallel RAMFolderArtifact, and a redundant Iterator<Artifact> cast appears in ArtifactAdapter, so I'll clear those in the same pass. The compiled behaviour is the same either way, so a test only needs to confirm that child listing still yields the same folder and URL artifacts for a given solution.